The callback that fires when navigation reaches the destination is typed as a "refresh" listener, and its method is called onRefresh. Anyone reading the controller or the message dispatcher is misled into thinking it handles view refreshes, when it actually ends the session on arrival. The listener type and its callback should be named for arrival, with no change in behavior.

Right now initNaviManager in BaseNaviController builds an anonymous NaviRefreshListener. Its onRefresh calls stopNavigation, and the controller hands it to the dispatcher through setArrivalListener. NaviMessageDispatcher keeps it in a field already named arrivalListener and calls onRefresh only in the arrival branch, just after naviCallback.onArrivedDestination. So the setter, the field and the call site already say "arrival", and only the interface name and its method are wrong. That is the whole source of the confusion.

Swapping in a new interface, NaviArrivalListener with onArrival, fixes it at the root. Leaving the interface as it is and only renaming local variables would keep the misleading name that every caller sees. The controller, its doc comment and the dispatcher's import, field, setter and call site all have to move together. The old interface probably needs to go away, or at least every other implementer needs a look. Any other class that imports NaviRefreshListener has to be updated as well, since other files change too. Behavior stays identical. A test should check that an arrival message triggers onArrival exactly once and that this leads to stopNavigation. It should also check that re-running initNaviManager replaces the listener rather than stacking up extra stop calls.